The shared navigation, window and progress-ring helpers, along with the onboarding view model's destination values, now use a different calling style. The short onboarding processing screen still uses the old style and needs to match so the project builds. The screen must behave exactly as before: back handling, the processing ring, navigation when the ring finishes, and the white status bar.

Today OnboardingProcessShort uses the older call forms. The back callback logs And_Quiz_Progress_Screen_Back_Click and then calls popBackStack with the fragment as an argument. The ring registers its callback through setOnProgressChangeListener. onStart passes the window into setLightStatusBars. At 100 the screen reads viewModel.processingDestination as a property. Sibling screens like OnboardingProcessCarousel, FragmentNewBMI and Improved20BMIFragment are moving to receiver-style calls: fragment.popBackStack(), window.setLightStatusBars(flag), navController.safeNavigate(id), listener assignment on the ring, and getter calls on the view model. This screen has to follow, or it probably stops compiling. I could keep thin wrappers with the old signatures, but that leaves two ways to call the same helper, so I would rather update the call sites.

Everything else stays as it is. The ring still goes to 100F over 16700L. The 100 check and the whenResumed wrapper stay, so a finish in the background still navigates on return. The window chain stays null-safe, so a detached activity is a no-op, and the status bar color line is untouched. A test should cover three things: back press logs the event and pops the stack; reaching 100 navigates to the view model's processing destination only once the screen is resumed; and onStart applies dark icons on a white bar.